The two confirmation dialogs in the dynamic notice list screen, "clear all notices" and "delete one notice", use anonymous `BaseDialog.DialogCallback` implementations whose parameters are named `i` and `o`. These names say nothing about what the callback receives. Rename the parameters so the code is readable, without changing behavior.

Both callbacks in this activity override `onSelected(int, Object)` and `onSelected(int)`. They only act when the selected index equals 0. In that case they call `presenter.deleteNotice("", "all")` or `presenter.deleteNotice(noticeId, "one")`. The single-argument overloads are empty. The parameter names `i` and `o` are opaque, and a reader has to guess that the int is the dialog's selection result. I'll rename them to `output` and `object` in all four overrides. That gives the names a consistent meaning, and it probably matches the naming the dialog callback uses elsewhere, which I still need to check.

This is purely a rename. The parameters are local to each override, so nothing else in the file or the project has to change, and the overload signatures stay the same, so the overrides still bind. I'll keep the `== 0` checks and the presenter calls exactly as they are. A test isn't really needed. At most, a check that choosing the first option still triggers the right `deleteNotice` call would confirm that nothing moved.